PermissionAppAdapter extends a base adapter through an import path whose class name is an unclear single letter, `c`. It also takes a read-only list. Neither matches how the list library is used elsewhere, and the adapters should compile cleanly against that library's real public adapter type.

Right now PermissionAppAdapter imports `com.chad.library.adapter.base.c` and extends `c<PermissionAppModel, BaseViewHolder>`, passing `R.layout.item_app_list` and the list. It is unclear what `c` is. The new adapters already extend `BaseQuickAdapter` from the same package and take a `MutableList`, so I switch to `BaseQuickAdapter`. I think its constructor wants a mutable data list, which is probably why a plain `List` would not fit. Wrapping with `toMutableList()` inside the class would hand the adapter a copy, and callers' later edits to their own list would be silently lost, so I change the parameter type to `MutableList<PermissionAppModel>` instead.

The `convert` body stays the same. That includes the package-name lookup, where an unknown package gives null and no icon. Every caller of PermissionAppAdapter needs a look, since any that pass a read-only `List` must now pass a mutable one. The sibling adapters that still use `c` get the same treatment. A test should check that the adapter builds from a mutable list and that an item with an unknown package binds without an icon.